The full player screen and the floating player each work out for themselves which burst is playing and how play/pause toggles. The two copies can drift apart. Both screens should show and toggle the same burst, defined in one place by the player.

Today PlayerViewModel.refresh picks the current burst from burstPlayer.playlist.value: the burst whose id matches currentMediaId, or else the playlist's first burst. playPause checks isPlaying and calls pause or play. FloatingPlayerViewModel repeats both: it has its own private currentBurst helper, used for content, onOpenStory and logging, and its own toggle in onPlayPause. The logic is the same, but two copies can diverge. I'll give BurstExoPlayer a currentBurst property and a playPause method, and have both view models call them. I'm keeping the fallback to the first burst, so screens still show something before the player has a media id.

The new property reads the player's own current value, probably the prepared playlist, not playlist.value. In refresh, State still takes its playlist from playlist.value. I need to check that the two can't point at different playlists while a new one is being prepared. A test should pin down three things: currentBurst returns the burst whose id matches currentMediaId, it falls back to the first burst when nothing matches, and playPause flips the playing state in both directions.